The single-detail path that builds a card package's sequence code is cluttered with redundant casts. There is a `(String)` on a bill ID that is already a String, and `(long)` on values that are already long. The same clutter appears in a sibling service's DataContainer conversion. The code should read cleanly, and the fee calculation and the code it produces must stay exactly as they are.

When a package has exactly one origin detail, `cardPkgOriginDtls.size() == 1`, the code reads the bill ID through `getBillId()` and casts it to String. It then builds `fee` from three terms: the reserve fee plus the card fee, minus the ferrule award. Each term is wrapped in `BigDecimal.valueOf(...).longValue()` and then cast to `(long)` again. `longValue()` already returns a long, so those casts do nothing, and the String cast is probably redundant if `getBillId()` returns String. I'll check the bean's signature to confirm.

I'm only removing the casts. I'm not rewriting the arithmetic. Each fee is still truncated toward zero before summing, as the comment requires: 50.8, 10.5 and 0 give 60, not 61. The statement also stays placed before the detail loop zeroes the award. Switching to a single BigDecimal sum or to rounding would change the generated codes, so I won't do that.

The matching cleanup is the doubled `(String[]) (String[])` cast on `propMethod.invoke` in `CardPkgOrderRecordSVImpl`, which becomes a single cast. A test should pin the fee for fractional inputs, for example 50.8, 10.5 and 0 giving 60, and check that the generated card code is unchanged.